The GUI action and selection handlers carry leftover clutter: fully qualified event types even though the classes are already imported, an unused import, a local variable that is always null, and a redundant toString on a String. This cleanup tidies them for readability without changing behavior.

In this dialog's actionPerformed, the parameter is written as java.awt.event.ActionEvent even though ActionEvent is already imported at the top. A local Substrate s is declared, never assigned, and passed only to the SubstrateEditor constructor in the "Add" branch for tab index 1. So it is always null, and its only job is to signal that the editor opens empty. Passing null directly makes that intent plainer, and the existing comment already explains what a null substrate means. Once s is gone, the components.Substrate import is unused and can be dropped, provided nothing else in the file references Substrate, which I still need to check.

The same tidy-up goes into the database list panel. There, valueChanged and actionPerformed use fully qualified event types that can be shortened. That file probably needs the ListSelectionEvent import confirmed. The getActionCommand().toString() call is a no-op on a String. The program should behave exactly as before, so the check is that the project compiles and that "Add" on the substrate tab still opens a blank editor.